The names in the device command and video-format code are unclear. The API method that fetches pending device commands is called `fetchPayload`, which hides what it returns. In the FalloVideo serializer, the two nullable string serializers are just `nullable` and `nullable2`. Both should get names that say what they are, with no change in behaviour.

In FalloVideo's child-serializer array, `nullable` and `nullable2` are separate wrappers made by `android.support.v4.media.session.b_2.C(stringSerializer)`. The comment says only slots 6 (decoder) and 8 (error) are wrapped, and that the array order must match the descriptor indices 0..8. With generic names, the position is the only link between each wrapper and its field. Renaming them `nullableDecoder` and `nullableError` makes a wrong swap easy to spot. I keep the element order exactly as it is, and the intSerializer entries stay as they are.

The same goes for `ApiService.fetchPayload()`. It hits `api/dispositivo/comandos` and returns `ApiEnvelope<List<Comando>>`, so I rename it `fetchComandos`. The route and return type stay the same. `DeviceService.fetchPayload` calls it, so that call needs updating. I still need to search for other callers or mocks. A test should check that the serializer array keeps nullable strings at indices 6 and 8, and that a command fetch still decodes the envelope.